Hero aura effects that should reach the hero's allies skip the hero owner's own units. Only units belonging to allied players count as allies today. A hero's support abilities should also cover its owner's own units nearby, because those are the units it fights beside.

Right now `HeroUnit.alliesAround` collects living `Unit` entities inside a box inflated by the radius horizontally and by 4 blocks vertically. It then keeps only those within the radius by full 3D distance whose relationship from `UnitServerEvents.getUnitToEntityRelationship` is `FRIENDLY`. The `Relationship` enum keeps `OWNED` separate from `FRIENDLY`. So units belonging to the hero's own owner come back as `OWNED`, and the filter drops them. That is almost certainly why the owner's army gets no benefit.

The fix is to accept `OWNED` as well as `FRIENDLY`, and to update the doc comment to match. The box and distance checks stay the same. I'd rather do this than loosen the relationship function itself, because other callers such as auto-targeting depend on the relationship function. The relationship is probably computed twice per entity, which is cheap enough.

Since the hero is itself a `Unit` within range, it is probably reported as `OWNED` and would now be included. I need to check whether callers expect that. A test should put an owned unit, an allied unit and a neutral one near a hero, and expect only the first two back.